The method that puts the saved update-alert preference into the "show updates" checkbox is named like a getter. It returns nothing and its doc comment has to apologise for that. It should have a name that says what it does, so readers are not misled.

Right now getNotificationPreference in UpdateDialogActivity reads application.preferenceAccess.getUpdateAlertPreference() and passes the value to cbNotify.setChecked. It returns void. Its Javadoc opens with "Despite the name, this returns nothing", which shows the name is wrong. The call in the setup code matters for ordering. It runs after cbNotify is looked up and before the OnCheckedChangeListener is attached, so restoring the checkbox does not write the same value back to the preference. I rename it to applyNotificationPreference, which says it pushes state into the UI. I keep it where it is rather than making it return a Boolean, because that would move the setChecked call out to the caller for no gain.

The behaviour stays exactly the same. The call still happens before the listener is attached, and the Javadoc now just says it copies the stored preference into the checkbox. The method is private, so I only need to check for other callers within this class. A test would check that the checkbox shows the stored preference when the dialog opens and that opening it does not change the preference.